Resetting the tutorials from the management screen only brings back the full-screen tutorial. The guided tutorial on the store home and the in-book tutorial stay marked as finished, so users cannot see them again. A reset should restore every tutorial.

In OtherManagement's message handler, case 1003 reloads the activity and calls TutorialManagerFullScreen.sharedInstance().resetTutorial. It never touches TutorialManager, the class that tracks the guided showcase tutorials and saves their "finished" state to a file in the tutorial cache directory. After a reset, that saved state is still there, so BookStoreListV2 and the in-book flow still think their tutorials are done. The fix is to also call TutorialManager.resetAllTutorial() in the same case, next to the full-screen reset. That method is static, unlike the sharedInstance pattern, and I still need to check that it exists and clears both the in-memory state and the file. Otherwise the next process would read the old state back through loadData.

The call comes after forceReloadActivity, as the full-screen reset already does. I should confirm that the reload does not read the tutorial state before it has been cleared. A test should finish the guided tutorial, send 1003, and then assert that isTutorialFinished for BookStoreListV2 returns false, both right away and after TutorialManager.loadData(true).